The speed screen reports a download rate that is too low whenever the user waits on the screen before tapping Test. The rate is measured from when the screen opened, not from when the test started. Idle time on the screen is counted in the divisor. A second problem: if the user leaves the screen while the ping is still running, the late ping result still kicks off the download and the timer for a screen that no longer exists. The rate should cover only the test itself, and a ping that returns after the screen is gone should start nothing.

Right now SpeedActivity sets startRxBytes and startTime once, when the screen is created. The rate shown in message case 2 is computed against that baseline, so every second between opening the screen and tapping Test counts in the elapsed time and pulls the rate down. The only other point where the baseline moves is case 3. When the download finishes, it becomes the last sample, latestRxBytes and latestTime. That makes "Test again" count from the end of the previous test, not from the new tap. The fix is to take a fresh baseline at the start of startPing, right after testRunning is set. That is the moment the user asks for a measurement. Then both the first run and every repeat count from the tap. I keep the creation-time baseline and the case 3 reset so case 2 always has a sensible baseline, and I only update their comments. The comments should say the baseline now lasts until startPing sets its own. The baseline still counts every byte the device receives, which stays unchanged.

The ping runs on its own Thread and posts message 1 to the handler. If the activity is destroyed in the meantime, case 1 still writes the ping text and starts the download task and the timer. I add an early break when isDestroyed() is true. That stops the case before any of that work. It is simpler than cancelling the thread, and it leaves the ping itself alone.

For tests, the main-screen speed test needs a pause before the tap; I use a one-second sleep. It records the tap time and the elapsed time until "Test again" shows. It parses the shown rate, scaling MB/s and KB/s back to bytes, and asserts the rate is at least the 1 MiB download divided by that elapsed time, with 1% tolerance. With the old baseline, the extra second would push the rate under that bound. This is a lower bound because other traffic can only add bytes.

A second test builds the activity with an ActivityController and taps Test. It then pauses, stops and destroys the activity, and polls until handler.hasMessages(1) is true. After idling the main looper, it asserts timer and speedTestTask are still null. That test needs handler, timer and speedTestTask to be visible to it. I still need to check their visibility in SpeedActivity.